Flex grid items sometimes show the wrong size. After the screen width changes, for example on rotation or window resize, or when models with the same column and intersect settings have different image dimensions, a size worked out earlier is reused. Each item should get a size that fits its own image and the current screen width.

Right now `cachedItemSize` keys `sizeCache` only on `model.column`, `model.intersect` and whether `holder.adapterPosition` is 0. `computeItemSize` probably depends on the image's width and height and on the screen width too. Any of those can change while the three key parts stay the same, and then `getOrPut` returns an `ItemSize` worked out for another image or another screen width. One option is to clear the cache on configuration changes, but that covers only the screen side and leaves mixed image sizes wrong. Another is to drop the cache, which loses the point of it. I'll add `model.imageWidth`, `model.imageHeight` and `UiKitUtil.getScreenWidth(context)` to the key, and update the key comment to match.

The cache can now hold more entries, though probably still few. The first-position part of the key still reads `adapterPosition` at request time, which I leave as it is. A test should check three things: two models that differ only in image size get different sizes, a new screen width gives a new size, and matching inputs still hit the cache.